The pass-message screen's layout contains a view with the id recipient_edit, but its data binding class exposes no field for it. Code that wants to read or fill in the recipient has to look the view up by hand. The generated binding should expose this view as a plain TextView field, so screen code can reach it the same way it reaches the other named views.

Today ActivityPassMessageBindingImpl maps view ids to slots up to 16. Its public constructor passes 17 to mapBindings, and the comment notes that this gives slots 0 to 16. The private constructor casts each slot and hands it to the base class. Because recipient_edit has no entry in sViewsWithIds, mapBindings never places it in the array, and no constructor argument exists for it. I give it the next free slot, 17, by adding it to the static id map. I raise the array size to 18 so that slot 17 falls inside the bounds. I then cast bindings[17] to android.widget.TextView and append it as the last argument to the super constructor, which matches how the related binding classes add their new ids.

The base class ActivityPassMessageBinding also has to accept this extra trailing parameter and declare the field. Its argument order must match, so I still need to check it. The cast must match the real view type in the layout, or construction fails. The old comment that says "17… slots 0 to 16" becomes stale and should be updated. A test should inflate the layout and assert that the recipient_edit field is non-null and is the view that carries that id.